The nine-picture grid adapter used for post and reply images is called `ConfigHolder`. That name says nothing about what the class does and reads like a settings container. Anyone working through the post list, post detail, reply and timeline adapters has to open the class to learn that it supplies the image grid. The class should carry a name that states its job, and behaviour should stay exactly as it is now.

`ConfigHolder` extends `NineGridViewAdapter`. It takes a context, a list of `ImageInfo` and a `compact` flag, and its doc comment says it shows the pictures of a post or reply, with a tap opening the full-screen viewer. In this adapter it is created in three places: the header grid, the post holder's `gridView`, and the reply holder's `nineGrid`. All three pass `this.context`, the built image list and `this.compactImages`. The name hides that role, so I am renaming the class to `PostImageGridAdapter`. I considered leaving the name and adding comments at each call site, but the name is what readers see first, and the class already documents what it does.

The rename is purely mechanical. The constructor signature and the `compact` field stay the same, so every call keeps its arguments. The rename has to happen everywhere `ConfigHolder` is referenced: the class and its file, plus the imports and constructor calls in `BbsPostAdapter`, `MultiTypeAdapter2` and `PostSecondReplyRvAdapter`. `MultiTypeAdapter2` keeps its local variable name `configHolder`, which is harmless. Other references to `ConfigHolder` across the project, such as layout or ProGuard entries, are probably absent but still need a search. No behaviour changes, so a successful compile plus a quick check that grids still render and tapping still opens the viewer is enough.